On the project view page, the approval button bar in the footer is drawn right away, before the project has finished loading. At that point the bar asks for the approval flow with a business id and type that are not filled in yet, so it can show the wrong flow or none at all. The footer should show the approval bar only once the project has loaded successfully, so the bar always asks about the project being viewed.

At present the "footer" slot of the project view always returns a single ch-approve-btn vnode. It is bound to bizType.value, bizId.value, workflowType and approveAction. The surrounding component already receives isSuccess and declares it as a dynamic prop, so the page knows when loading has succeeded. The footer just ignores it. Because the button is mounted at once, it probably fetches its flow during its own setup, using whatever ids are there at that moment. It likely does not refetch when they change later.

I'll make the footer conditional on isSuccess.value. When it is true, I render the same ch-approve-btn with a "key" of 0. When it is false, I render a v-if comment placeholder through _cC, which needs a new import. This matches how conditional nodes are written elsewhere. I could instead make the button watch its props and reload, but that would touch a shared component. Mounting it late keeps the fix local to this page.

Edge cases: if loading fails, isSuccess stays false and no approve bar appears, which seems right. If isSuccess later goes false and then true again, the button remounts and asks for the flow again. A test should check that no approve button exists before a successful load. It should also check that after a successful load, the button exists and its biz-id and biz-type match the loaded project. Other biz view pages may need the same guard; that still needs a look.